DelugeUtils no longer compiles because the model API it depends on has changed. The InvalidRangeException class has moved to a different package. The CellValue accessor it calls to read a raw value has been renamed. The Pattern formatting call and the display-text accessor on the formatted result have also been renamed. Until this class is brought up to date, the build fails and Deluge integration stops working. The goal is to align the class with the current API while keeping its behaviour the same: the same values, keys, maps and locale-formatted strings should be sent to Deluge as before.

Right now DelugeUtils pulls InvalidRangeException from the old exceptions package. It reads raw cell contents with getValueObject(), and it formats non-numeric values with Pattern.forType(...).format(book, value).getContent(). Several places turn cell data into Deluge arguments this way. One builds a key-to-row map while scanning a range with RangeIterator. Another converts a ZArrayI into a horizontal list, a vertical list, or a list of maps keyed by the header row. A third handles a single CellValue. The parameter-building code does the same work for ZArrayI and CellValue arguments, and it also builds a two-row map from the first and second rows.

These old names are gone from the model layer. The exception now sits under app.range, the raw accessor on CellValue is getValue(), and formatting goes through formatCell(...) followed by getDisplayValue(). Because of that, every reference in this class breaks at compile time. Nothing here is a logic bug. The work is entirely to catch up with renamed members.

My plan is a direct rename at each call site, leaving the surrounding control flow as it is. I could wrap the old names in a local helper or adapter, but that would add an indirection that only hides the new API. There are not many call sites, so a mechanical rename keeps the class easy to read. The null check in the key-to-row scan must keep calling the same accessor as the toString() that follows it. Otherwise the guard and the use could drift apart. So I switch both to getValue() together.

I need to confirm a few things in the new API before I rely on it. First, getValue() has to return the same object that getValueObject() used to return, such as a boxed number, a string or a date, and not some wrapper. If it returned a wrapper, the map keys, the listData.contains check and the numbers passed to Deluge would all change quietly. Second, formatCell(...).getDisplayValue() has to produce the same locale-formatted text that format(...).getContent() produced. I should also check whether it still takes the workbook plus the value in that order. Third, the relocated InvalidRangeException should keep its old checked or unchecked status, so any throws clauses still match. The header comment says that when a key repeats, the rightmost column wins. That follows from HashMap.put being called left to right, and the rename does not touch it.

Other files probably call these same old members too, so I should search the project for getValueObject, the old format/getContent pair and the old exceptions import, and update them together. If any caller catches the old exception type, it has to move to the new package as well.

Tests should check that nothing observable changes. A numeric cell should still arrive as a number, and a text or date cell should arrive as its formatted string in the workbook locale. A one-row range should become a list, and so should a one-column range. A multi-row, multi-column range should become maps keyed by the header row, and a duplicate header should resolve to the rightmost value. Finally, the key-to-row lookup should skip empty cells and should only record keys that appear in listData.